The report-sharing flow in PMJJBActivity is fragile. The shared report image is saved as lossy JPEG, so text and chart lines blur. A failed image write still goes on to share a broken file. An unmeasured layout with zero size makes the capture crash. The PDF output stream is never closed, and a failed write leaves a partial PDF behind. Running the calculation again also crashes when the growth chart is re-added to the graph container. Sharing and re-running should produce clean files every time and never crash.

Right now the screenshot helper compresses the report bitmap as JPEG at quality 100 into a FileOutputStream. If that throws, the catch only logs, and execution falls through to building the content URI and sharing the image anyway. The capture code measures and lays out layoutReport, then passes the measured width and height straight to Bitmap.createBitmap. That call throws if either size is zero, and that probably happens when the report hasn't been filled in yet. For the PDF, document.writeTo gets an anonymous FileOutputStream that is never closed, so the data may not be fully flushed, the handle leaks, and a failed write leaves a truncated file at outputFile.

The report is mostly text and flat chart colours, so PNG is the better format. The quality argument is ignored for PNG, so I'll drop the JPEG-only comment. On an IOException I'll return early so no half-written file gets shared. I'll guard the capture by returning when either measured dimension is zero or less. This goes before the large ARGB_8888 allocation, which the existing comment says can reach about 21.6 MB. For the PDF I'll keep a named stream and close it in a finally block. I'll also delete outputFile in the catch so a partial document doesn't stay on the card.

updateGraphLayouts adds layoutGraphGrowth to layoutGraph. Its comment says clearPreviousResults has to detach the view first or the add throws. I'd rather not depend on that call order, so I'll clear both layoutGraph and layoutGraphGrowth at the start of this method. Clearing layoutGraph detaches the child, and clearing layoutGraphGrowth resets the chart before populateGrowthChart refills it. I'll update the comment to match. Tests should cover running the calculation twice in a row without an IllegalStateException, sharing with a zero-size layout without a crash, and a failed PDF write leaving no file behind.